The list activities carry misleading variable names that were probably copied over from a project-list screen. In the dynamic-category list screen, the adapter field is still called `projectlistView_adapter`, and the parsed category result is called `list1`. Sibling task screens have the same problem. These names make the code harder to read and suggest the wrong data. The fields and locals should be renamed to say what they actually hold, and behaviour should stay exactly the same.

In this activity the `DongtailistView_Adapter` field is named `projectlistView_adapter`, even though it backs a list of dynamic categories, not projects. In `success`, the result of `JSON.parseArray(s, DongTaiBean.class)` is held in `list1`, which sits confusingly next to the `list` field it gets copied into. I'll rename the field to `adapter` and the local to `categories`. The renamed field appears where it is constructed and passed to `xListView.setAdapter`, and again at the `notifyDataSetChanged` call at the end of `success`. The logic stays exactly as it is. `list` is still cleared first. A null or empty parse still leaves it empty. The no-data/list visibility toggle is unchanged.

I'm keeping this a pure rename rather than pulling the adapter setup into a shared base. The same copied naming shows up in the team task detail, task detail and team task list activities, and each one uses a different adapter type. Renaming each file on its own keeps the risk low. In those files I'll also fix `userListB`, `centerBeanList`, `projectBeanList` and the misnamed `fawuId` parameter, which is really the category name. Before finishing, I still need to check that no other code refers to `projectlistView_adapter` by name. No new test is needed. A build, plus a quick check that the list still refreshes and the empty view still toggles, is enough.